The summary screen's image-icon visibility and department list are exposed as nullable LiveData, even though they are only ever meant to hold real values. So every observer has to deal with null for no reason. The declared types should state that these always carry a value, so callers can use them directly.

In SummaryViewModel, imageIconVisibilityLivedata is typed LiveData<Int?> and departmentTextLiveData is LiveData<List<String>?>, both backed by MutableLiveData. The nullable type arguments push null handling onto the fragment: a visibility has to be unwrapped before it goes to a view, and a department list has to be defaulted before it is joined or shown. This view model probably posts a real visibility constant and a real list, possibly empty, and never null. So the nullability only adds noise. I make both non-null, LiveData<Int> and LiveData<List<String>>. I leave the other text LiveData nullable, since a missing category or privacy text is a real state.

LiveData can still hand out null before its first value, so observers should not read .value eagerly. The view model's setters and the summary fragment's observers probably need updating, and I still need to check them. A test should confirm that an empty department selection posts an empty list rather than null.